The per-network base class is called BaseAdAdapter, yet the code treats it as a factory everywhere. The enum's KDoc, createFactory, and the registry's factories map all call it that. The mismatched name makes the code harder to read. Rename the class so its name matches its role, with no change in behaviour.

Today the AdNetwork enum takes a maker typed as a function returning BaseAdAdapter?, and createFactory returns BaseAdAdapter?. The surrounding vocabulary disagrees with that name. The KDoc says each channel has a "Maker that builds its factory". The registry keeps a map named factories and looks entries up through getFactory. The abstract class's own comment says its create*Ad() methods build ads of each type. So the type really acts as a per-network factory of ads, and "Adapter" misleads. I could rename the method and the map to say "adapter" instead, but the factory wording is already the dominant one, so renaming the class is the smaller and clearer move.

In this enum, only the constructor's maker type and createFactory's return type change. Nullability stays as it is: Unknown still has no factory, and NullAdNetworkMaker still returns null. The same rename has to reach the abstract class itself, every subclass (BidPricing, BigoAdProvider, FacebookAdNetwork and the rest), every *Maker object's function type and invoke, and the registry's map and getFactory. There is nothing new to test. A clean compile, plus the existing registry behaviour, which does not cache a null factory, is what should hold.